The response models in the generic network-models package are still annotated with the old `json.JsonField` annotation from a separate JSON library. We want these models mapped with Gson's standard field-name annotation, so the app depends on one JSON library with the same wire field names.

Right now ValidateCouponCodeResponseData maps its four public fields, `data`, `success`, `message` and `errors`, through `@JsonField` imported from `json`. Its sibling models in the same package use that same annotation, so the move has to cover all of them together. Switching only some would leave classes whose names the new parser no longer reads. I'll swap each annotation for `SerializedName` and keep every key string exactly as it is. That way the JSON contract with the server stays the same. The field types stay too: the boxed `Boolean` here, the `ArrayList` fields, and `Serializable` with its `serialVersionUID` where a class has one.

Beyond these models, the call sites that parse or serialize them probably need moving to Gson, and the dependency on the old library dropped once nothing imports it. Both still need a look. Null and default behaviour matters. A missing `success` should come out as null here, while primitive fields elsewhere default to false or 0.0. A test should parse a sample coupon response and check each field, including an absent `success` and `errors`.